The list item classes (ArtItem and its siblings such as SkuItem, LegacyItem and InviteItem) type their view holders as the opaque c2.h1_2 and read the root view through an unclear field `a`. They should use RecyclerView's own ViewHolder type and its `itemView`, so the code is readable and lines up with the standard API.

ArtItem overrides two methods of md.a_2. The first is c, which binds data and receives its holder as c2.h1_2. It casts that holder to ArtViewHolder and calls holder.a.getContext(). The second is d, which creates the holder and declares c2.h1_2 as its return type. The name h1_2 and the field a say nothing about what they are. The same pattern repeats in SkuItem, OrderGoodsItem, VenueManagerItem, MineAdItem, MineMoreItem, InviteItem and LegacyItem, so the fix has to be done in all of them together.

My plan is to declare both signatures with androidx.recyclerview.widget.RecyclerView.ViewHolder and read the context through itemView. The cast to ArtViewHolder and the binding access stay as they are. This only compiles if md.a_2's abstract c and d are retyped to match, and if ArtViewHolder probably extends RecyclerView.ViewHolder through ViewBindingHolder. Both of those still need a check.

The getContext() call's result is discarded, so its behavior cannot shift. Any other code that reads `.a` on holders still needs a look. A build is the main check. A bind test should confirm that d's holder still casts cleanly in c.